The give/void food report query casts the result of `SqliteQuery.queryModel` to `GiveOrVoidFoodReportModel` even though the call already passes the model class. The extra cast is noise and hides the typed return. The wanted outcome is call sites that read cleanly and get typed results without manual casts.

Today the summary ("HJ") row for the give/void report is built by concatenating a SQL string filtered on fsSellDate and excluding bills with fiBillStatus '5' or '6'. When `selected` is non-zero, the query is further limited to sells where fiSelected is '0'. It is then fetched through `SqliteQuery.queryModel`, and the result is explicitly cast to `GiveOrVoidFoodReportModel`. Dropping the cast only compiles if `queryModel` returns the type named by its Class argument. That probably means its signature becomes generic, or already is, and still needs a look. Making the helper generic is better than keeping the casts at every caller, because the type check then lives in one place.

Other callers of `queryModel` across the project probably carry the same redundant casts and may need the same cleanup. Runtime behaviour here should not change: the same SQL runs, and `hj` is still put under "HJ" only when data is non-empty. A test should confirm the summary model is still returned and populated for a given date, with and without the selected filter.